The text-input request in Mode is still built and sent through the older request and send calls, while the other outgoing-packet sites are moving to one common packet type and send path. Move this site over too, so every sender uses the same path and produces the same bytes.

Today the text-input handler gets a NetRequest from PacketFactory.create using client.connection.cipher. It writes a zero byte, records start, writes the payload and rewinds position. It then encrypts from start to the current position, writes the length byte as position minus start, hands the request to client.connection.send, and only after that sets LoginController.authState to RunStatus.ABORT. The other senders (RangedSlot, Pivot, PendingMessageQueue, SyncTracker) are switching to OutgoingPacket from RenderTarget.createPacket and pushSegment. Leaving this one on the old calls would keep two send paths in use.

I only change the request type, the factory call and the send call. The same packet type, cipher and buffer writes stay, so the zero byte stays outside the encrypted range and the length still excludes it. authState must still be set only after pushSegment returns. Other callers of the old API probably need the same change. A test should check that the bytes sent match the old output and that authState changes only after the hand-off.